The device UI tests no longer match the app. The profile screen now sends users to device management through a "My equipments" step. The Connect test also waits for the word "Connect" to appear, which is not a reliable sign that the devices screen is ready. The tests should reach the devices screen the way a user does, and the enable/disable toggle check should wait on the real state of the switch.

Right now openDevices clicks profileButton, waits for ProfileActivity, then clicks manageDevices straight away. That entry has probably moved behind a "my equipments" button, so the click never lands and the wait for DevicesActivity fails. I'll add a click on myEquipmentsButton between the two steps. AccessoriesTest has the same navigation and needs the same extra click before manageAccessories. In the Connect enable test, waitForText("Connect") proves little: the device name "Calbera_Connect" or other text can match before the switch exists. I'd rather wait until h.find("enableSwitch") is non-null, because the switch is the control the test clicks next.

The second problem is the toggle. After the first click, the test waits until devicesService reports connect enabled and MQTT is connected, then clicks again at once. The switch view may not yet show the checked state. If the UI refreshes late, the second click could act on a stale widget. So before turning it off I'll wait, up to 15000 ms, until the switch is found and, cast to Checkable, reports isChecked. The test should then pin down that the service state and the visible switch agree before the switch is turned off, off ending with MQTT disconnected.